The change-password test with mismatched new passwords waits a fixed time and then only checks that the stored password is unchanged. It should instead confirm that the screen was told the passwords differ, so it passes for the right reason and is not timing-dependent.

Right now, after changePassword with "newPassword1" and "newPassword2", the test idles the main looper and sleeps in a loop. It then asserts the member's password on the backend is still "member-password". A stored password that stays the same is also what happens when the request simply has not gone out yet, so the sleep proves nothing. The same kind of fixed-wait or never-true checks are being replaced in the other tests too, most with a condition it can actually observe.

I plan to reach the DataAccessSettingsFragment through the settings_nav_host NavHostFragment's primaryNavigationFragment. Then I assert that its dataAccessViewModel.loginResult holds NotPasswordLoginResult, which is probably set synchronously when the two new passwords differ, so no waiting is needed. The backend assertion stays to show nothing was sent. That needs the import for NotPasswordLoginResult, and loginResult must be readable from the test.